Two problems come up on the Wi-Fi password screen. First, if the device never joins the chosen network, the connecting dialog cannot be dismissed, and after the user leaves the screen the connection check keeps running against the closed screen. Second, with Wi-Fi switched off, checking whether the network is already saved crashes the screen. Leaving the screen should stop all pending connection checks. With Wi-Fi off, the screen should treat the network as not saved instead of crashing.

When a connect starts, a non-cancellable progress dialog opens and a `Handler` runs `connectionChecker`. That runnable first reposts itself for one second later and only then reads `wifiManager.getConnectionInfo()`. The loop ends only when `removeCallbacks` cancels the pending post, and today that happens only once the target network is seen. `onDestroy` destroys the interstitial ad but leaves the handler alone. If the join never succeeds, the runnable keeps firing every second after the activity is gone, touching a dead dialog and the activity's fields. The fix is to remove `connectionChecker` from the handler in `onDestroy`. I guard on `handler` being non-null, because it is only created when a connect begins. I also update the comments on the dialog and the runnable so they say when polling stops.

`isNetworkSaved` loops directly over `wifiManager.getConfiguredNetworks()`. That call returns null while Wi-Fi is off, and the loop then throws a NullPointerException. I store the list in a local variable and only loop when it is non-null, so no saved entry is found and `networkId` is left unset. This keeps the current "first matching SSID wins" behaviour. I do not change the duplicated SSID check inside the loop; it is harmless and outside this task. `List` needs to be imported if it isn't already.

Tests should check two things. With Wi-Fi off, `isNetworkSaved` returns false without throwing. Starting a connect that never succeeds and then destroying the activity leaves no pending `connectionChecker` callbacks.